The room settings' addresses section lists every local address as a row with a radio button to set the main address. It does not use the shared row that shows the main address, with "no main address" text when none is set. The main address should appear as a single row that opens a list of local addresses to pick from. The row should be disabled when the user may not change the main address or there are no local addresses. This keeps the addresses page compact and consistent with the rest of the screen.

ScreenRenderer's kind 2 lambda is left out of the build today. It reads the RoomSettings' main address, falls back to a captured string when there is none, draws it as text with max lines 1, and adds a trailing icon. ScreenRendererCopies holds it verbatim. I'll move that case out of the copies file into ScreenRenderer's switch unchanged, and update both class comments. The copies now exclude 0, 2-5, 8, 10, 11, 13 and 16, and ScreenRenderer's doc describes kind 2 as the room's main address as the addresses page's picker shows it. Writing a fresh Kotlin Text-plus-icon row would also work, but the lambda already exists, and the other settings rows reuse ScreenRenderer kinds the same way.

In AddressesSection I'll replace the radio loop with a Box holding a TextButton. The button renders ScreenRenderer(settings, no-main-address string, 2) and opens a DropdownMenu of local addresses. Picking one calls vm.setMainAddress and closes the menu. The button is enabled only if settings.may.changeMainAddress holds and localAddresses is non-empty, since an empty menu would be pointless. The instrumented RoomRoutesTest should add an address, then tap the "no main address" text. It should wait for that address inside a popup, click it, and check that core().mainAddress equals it and the fallback text is gone.